The update screen keeps the picked start and end times of a timesheet entry in fields named `s` and `e`. These one-letter names are hard to follow in a class that also has `start_s`, `finish_s`, `sAddress` and `eAddress`. The end-time handler even catches an exception also called `e`. Please give the two times clear names, both as fields and as the parameters of the work-time calculation. Hours shown, lunch handling and the 30-minute rule must behave exactly as now. This is purely for readability, so later fixes to the hours logic are less error-prone.

The activity holds two nullable `Date` fields, `s` and `e`. They are parsed from "hh:mm a" text by `AppHelper.getDateObj`. `setData` fills them from `timeSheetModel`'s start and end details, and sets `in`/`out` when they are non-null. The time-picker callback then overwrites them when the user picks a new start or end. They are read in many places: the `tvHoursFS_` text, which is recomputed through `calculateWorkTime(s, e)` in `onCreate`, the lunch switch listener, `setData` and both picker branches, and also `isTotalTimeMoreThan30mins`.

The trouble is the names, not the behaviour. `s` and `e` tell a reader nothing beside `start_s` and `finish_s`, which hold the same times as strings. In the end-time branch, the assignment to `e` sits in a `try` whose handler is `catch (e: Exception)`. Inside that handler `e` means the exception, not the end date, which invites a mistake the next time someone edits it. `calculateWorkTime` also declares parameters named `s` and `e` that shadow the fields. So inside it, the names refer to the arguments, while `isTotalTimeMoreThan30mins` reads the fields directly.

I will rename the fields to `start` and `end`, and rename the parameters of `calculateWorkTime` to match. Every read and write moves with them: the null checks in `setData`, the picker assignments, the difference and midnight-crossing arithmetic, and the `!!` accesses in `isTotalTimeMoreThan30mins`. I keep `start_s`/`finish_s` and the address and LatLng fields as they are, to keep the change narrow. I also leave the `!!` usage and the duplicated if/else branches alone, because touching them would mix clean-up into a rename. Matching parameter names keep the call sites reading as `calculateWorkTime(start, end)`. The shadowing stays, but it is now harmless because callers always pass those fields. The comments and KDoc that mention `s` and `e` need updating too. That covers the note that the hours text is empty in `onCreate`, the `setData` doc, and the `calculateWorkTime` description.

On naming collisions: the class has no existing `start` or `end` member that I know of, and `AppCompatActivity` has `finish()` but nothing called `end`. It is still worth a compile check. These are public `var`s, so anything outside the class that reads `s` or `e` would break. Nothing else is expected to change, but a quick project search is still needed to confirm no other code touches them.

Behaviour must not shift. `calculateWorkTime` still returns "" when either date is null or has time 0. It still adds a day when the end is earlier than the start. It still sets `rawWorkingHours` to the difference in seconds. `isTotalTimeMoreThan30mins` keeps its comparison against `(1800 * 1000) - 1`, so exactly 30 minutes still counts as enough.

A test should pin down the documented cases. 09:00 AM to 05:30 PM gives 30600 raw seconds. With lunch included, it gives "8 hours 0 min" and 28800 working seconds. 10:00 PM to 06:00 AM gives 8 hours across midnight. A null or zero start or end gives an empty string. The 30-minute check should be true at exactly 30 minutes and false just below. Picking an end time should still update `tvHoursFS_` the same way, with the lunch switch cleared when the span is short.